When the PDF export in the edit screen fails partway through writing, the output file stream it opened is never closed, so the file handle leaks. Every export attempt, whether it succeeds or throws, should release the file it opened.

Right now createPdf builds a Document and hands PdfWriter.getInstance a FileOutputStream constructed inline on pdfPath. If opening the document, adding metadata or adding the page images throws, the catch just returns false, and nothing else holds a reference to that stream, so it stays open. The comment says a failure keeps the session and this screen, which means the user can retry and each failed attempt leaks another handle on the same file.

I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the FileOutputStream constructor itself throws. Closing an already-closed stream after a successful document close is probably harmless, and an IOException from close is swallowed the same way the existing catch handles errors. A test should force addPageImages to throw and check that the file can then be deleted or reopened.